In the message center's "have class" rows, a malformed payload gets its error printed, but the two action buttons stay visible. They keep whatever labels and click listeners the recycled holder had from an earlier item. Tapping them can act on the wrong message. On failure the buttons should be hidden and inert.

Right now the convert method makes tv1 and tv2 visible before the try block. Inside the try it parses the payload with Gson and sets the button labels and listeners. Any exception is caught, printed, and nothing else happens. Because holders are recycled, a row whose parse fails shows buttons with stale text and listeners left over from some other item. A click then fires an action meant for a different message. The comment above the try even describes this behaviour as the current contract.

I'll update that comment. In the catch block I'll clear the click listeners on tv1 and tv2 and set both to INVISIBLE. I'm using INVISIBLE rather than GONE so the row layout probably doesn't shift. The text fields set before the try stay as they are. A good row bound later into the same holder still works, because visibility is reset to VISIBLE at the top and the try block presumably assigns fresh listeners. A test should bind a valid item and then a malformed one into the same holder. It should check that both buttons are invisible and have no click listener. It should then bind a valid item again and check the buttons come back.